The phone-number onboarding binding doesn't compile cleanly against the project's generated resources. It looks up view ids and the data-binding tag through a resource holder that doesn't exist. It also gives the data-binding runtime no way to hand it its view model by variable id. Layouts that set the view model through the generic path therefore can't reach this screen. The binding should resolve its ids the standard way and accept its view model through the generic variable mechanism. Other bindings in the module are being brought in line the same way.

Right now PhoneNumberBinding2 maps slots 3 to 6 by looking up R.ViewIds.prompt, yes_to_confirm, yes_to_accept and skip_button. Slot 0 is the root, slot 1 the phone input and slot 2 the submit button, which come from tags. The constructor also tags the root with R.ViewIds.dataBinding. The standard generated class for view ids is R.id, and the sibling bindings (HeaderBinding, AccountListBinding2, TextViewBinding) are moving from R.ViewIds to R.id as well. DuePaymentsBinding already uses R.id.dataBinding. So I switch every lookup here to R.id and leave the slot numbers unchanged.

The other gap is that the binding never overrides setVariable. ViewDataBinding routes generic variable assignment through that method by integer id. Without an override, anything that binds the view model by id, rather than calling setViewModel directly, has nothing to call. I add an override that checks BR.viewModel, casts to AddMobilePhoneViewModel, forwards to the existing setViewModel, and returns true. Any other id returns false, so callers can tell the variable was not consumed. Returning true for unknown ids would hide wiring mistakes, and the layouts with variables here do use the viewModel name, as SignInBinding and DuePaymentsBinding do. This needs the BR import from com.wage_parity.fismobile. The cast will throw if the wrong type is passed under that id. I accept that, because it matches how generated bindings behave.

A test should inflate the binding and then call setVariable with BR.viewModel and a model. It should assert a true result and check that the submit button's enabled state follows the model's validity after binding. It should also assert that an unrelated id returns false and leaves the model untouched.